Several key-procedure activities use private helpers named hideLoading and showSlowNetwork for work that has nothing to do with loading indicators or network speed. In this screen, one helper reads the intent extras and queries tasks and check items, and the other builds the toolbar and list. Readers are misled, so the helpers need names that say what they do, with no change in behaviour.

In the do-request-check screen, onCreate inflates the binding, calls setContentView and then calls two helpers. hideLoading reads PROJECT_ID (falling back to KeyProcedureConfig.invalidId), CATEGORY_KEY and AREA_ID_ARRAY_LIST. It then fills tasks from KeyProTaskService and checkItems from CheckItemRepository. showSlowNetwork sets the toolbar title and inflates the list header, and the comment says it hands those lists to the adapter. The names probably come from copy-paste and describe nothing real. I'm renaming them loadData and setupViews. I'm keeping two methods instead of inlining them into onCreate, because the split between loading and view setup is real.

The call order has to stay the same, since setupViews uses the lists that loadData fills. I also need to update the comment that names the old helper. The sibling activities get the same cleanup with names that fit each one. SelectRootAreaActivity is an exception: there the view setup must run first, and its comment changes to match. A full build will catch any caller I miss. No new test is needed beyond confirming that the screen still opens with its tasks and check items listed.